The quad-validation code in app.scan.geometry is hard to read and maintain. Its corner points and contour type use unclear names (types like e_2 and c_2, coordinates a and b, an accessor A()) instead of the OpenCV types the scanner actually works with. Anyone checking edge-touch, uneven-side or sharp-angle rules has to guess what these mean, and callers holding OpenCV contours cannot pass them in directly. DetectedQuad and its geometry helpers should work directly with OpenCV points and point contours, with readable x/y coordinates, and should reject exactly the same quads as today.

Today DetectedQuad holds four corners of type e_2 and takes a c_2 as the approximated contour in hasSharpAngle, hasBadShape and isInvalid. The edge checks read fields a and b, and hasSharpAngle turns the contour into an e_2 array through A() before handing it to GeometryUtils.maxCosine. The names are unclear. From how they are used, a behaves as the horizontal coordinate, compared against originalWidth, and b as the vertical one, compared against originalHeight and used for the left and right side differences. That matches OpenCV's Point with x and y, and MatOfPoint2f with toArray() returning Point[].

The problem is readability and fit. The scanner's contour pipeline works in OpenCV terms, so every reader of this class has to map a/b back to x/y in their head. Any caller with a MatOfPoint2f has to go through a type whose meaning is unclear. I want the class to speak OpenCV directly: the fields and constructor take Point, the contour parameters take MatOfPoint2f, coordinate reads become .x and .y, and the conversion becomes toArray().

I could keep the current types and add readable accessors on top, or add a small adapter that converts OpenCV objects at the boundary. Both leave two parallel vocabularies in place and add copying for no gain. A straight type substitution is smaller and keeps every comparison exactly as it is. The threshold of 0.172 on maxCosine, the margin of 10 on each edge, and the strict greater-than-100 on side unevenness all carry over unchanged. The checkNotNullParameter calls in the constructor and in isInvalid stay, as does the short-circuit order in isInvalid: touchesEdge first, then hasBadShape, then hasWrongAspectRatio.

Edge cases to keep intact: the edge tests are inclusive. A corner with x of exactly 10 counts as touching the left edge, and x of exactly originalWidth minus 10 counts as touching the right edge. The unevenness tests are exclusive, so a difference of exactly 100 is not uneven. hasSharpAngle still calls checkNotNull on the array before passing it to maxCosine. maxCosine wraps from index 4 back to 0, so it relies on at least four approximated points, and I am not changing that assumption. The zero-length-side guard in cosineAngle (the 1e-10 term) only has to move from a/b to x/y.

Beyond this file, GeometryUtils needs the same substitution in distance, maxCosine and cosineAngle so the Point[] from toArray() flows through. Every place that constructs a DetectedQuad, or calls isInvalid with a contour, probably still passes the old types and needs a look. The same goes for touchesEdge and hasWrongAspectRatio, whose bodies may read the corner fields. The map info-window class is moving to named osmdroid types at the same time, which is the same cleanup but is independent of this geometry code.

A test should build DetectedQuad from plain Points and pin the boundaries. It should check corners at exactly 10 and at originalWidth minus 10 or originalHeight minus 10 for each edge method, and left and right y-differences of 100 versus 101. For hasSharpAngle, a MatOfPoint2f rectangle should pass, and a skewed quad whose maxCosine reaches 0.172 should fail. isInvalid with a null approx should throw, and a quad touching an edge should be rejected as invalid.